The AI editor controller no longer builds against the helpers it relies on, and it has two crash risks. A selection drag assumes the host always hands back a range gesture. Copying a result assumes the clipboard service is always there. Instead, when the input state cannot be confirmed for a selection drag, the editor should stop cleanly and tell the user "输入状态无法确认，已停止". A missing clipboard service should simply skip the copy. The drawing calls and the controller's visibility need to line up with the rest of the module so the project compiles again.

The controller is declared public, but its constructor takes collaborators such as `AiSettings` and `HostAccess`. `settings` is even exposed as an `internal val`. If any of those types is internal, which I think is likely, Kotlin rejects a public class that exposes them. Making the controller `internal` fixes that without widening anything else. It is only built inside the module, as far as I can tell, but I still need to check that no other module refers to it.

In the selection branch of the drag handler, a gesture is cached in `selectionGesture` and reused across steps. Today the code calls `host.rangeGesture(document, true, true, expected!!)` and chains `.also` on the result as if it could never be null. `rangeGesture` now appears to return a nullable value when the host cannot pin down the range, so the chain has to be null-aware. When it yields nothing, I return "输入状态无法确认，已停止" before calling `preview`. Falling back to a stale gesture would be wrong, and so would pretending the move succeeded. Because the assignment to `selectionGesture` sits inside `also`, a null result leaves the cache unset. The next step retries instead of keeping a bad value. The `expected!!` assertion stays as it is.

The drawing code passes `dp(...)` straight into `UiStyle.icon` and `UiStyle.rounded`. `dp` yields an Int, while those helpers probably take a Float radius or size now. So I convert with `.toFloat()` at each call site: the arrow icon, the dismiss-paste inset background, the first-command card and the result view. Converting at the call site keeps `dp` returning Int, which `setPadding`, `InsetDrawable` and `LayoutParams` still need, and avoids adding a float overload just for this. In the copy path, `getSystemService(ClipboardManager::class.java)` can return null. A safe call skips the copy quietly. The existing rule that an empty output is never put on the clipboard stays.

For tests, the part worth pinning is the selection drag. When the host gives no gesture, the controller should return the stop message. It should not touch the document or cache anything, and a later step with a valid gesture should still work. A copy with no clipboard service should not throw. The drag test added to the IME service test suite exercises the nearby delete-drag path, and it should keep passing.